The guide screen's page callbacks and adapter use meaningless parameter names such as arg0, arg1 and arg2. Because of this, it is hard to tell which value is the page index and which is a scroll offset or a scroll state. The parameters should carry descriptive names that match what ViewPager passes. Behaviour must stay exactly the same. Other activities with the same kind of naming, such as the home screen's fragment adapter, should get the same cleanup.

In the guide activity, the anonymous ViewPager.OnPageChangeListener names every parameter argN. onPageSelected checks arg0 against IMAGE_ARRAY.length - 1 to decide whether to show experience_icon. onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged takes arg0. The pager adapter's getItem also uses arg0 to index IMAGE_ARRAY for the "imageID" argument. Readers have to work out which int means what. I'll rename these to the names the framework uses: position; position, positionOffset and positionOffsetPixels; state; and position in getItem. I'm renaming rather than adding comments or wrapping values in local variables because a parameter name is the cheapest documentation and keeps the existing comment about the >= check readable.

This is purely a rename, so the conditions must stay as they are. The >= comparison against length - 1 is unchanged, as are the IMAGE_ARRAY indexing and the BACK handling. Nothing outside each method refers to these parameters, so no callers need updating. The same cleanup applies to the home activity's FragmentAdapter constructor, where fragmentList2 becomes fragmentList. There, the assignment has to keep the this. qualifier so that the field, not the parameter, receives the value. There is no new logic to test. A quick check that the last guide page still shows the button and earlier pages hide it is enough to confirm that no behaviour changed.